Recorded routes can't be uploaded or edited through the routes remote source today. Only the GraphQL route calls are exposed there, so the app has no way to send a newly recorded route to the server or replace one that was already uploaded after the user edits it. Both operations should be reachable from the remote source so the repository layer can use them.

RoutesRemoteSourceImpl currently wraps Apollo calls and follows a documented rule: GraphQL errors surface as DefaultApolloException, and a missing payload becomes NoDataException with the original exception kept as the cause. The class already has access to recordRouteRetrofitSource, which exposes recordRoute and updateRecordedRoute. However, nothing in this source forwards to them, so callers can't create or edit recorded routes. I'm adding two suspend methods. createRoute takes a CreateDradeToRequestData and returns CreateDradeToResponse, and the response carries the server id. updateRecordedRoute takes the dradeToId plus an EditDradeToRequestData.

These are REST calls, so I won't force them through the Apollo null-data handling. The Retrofit layer throws on its own failures, and wrapping them in NoDataException would misrepresent those errors. The "Dradeto" naming is unclear, but it matches the DTOs, so I'll keep it consistent. The repository probably needs matching wiring. Tests should check that both methods delegate the exact arguments, including the id, and return the Retrofit response unchanged.